The settings screen test checks that a newer version is offered and can be downloaded. It does not check which version the app says it is. It never confirms that the settings screen shows the version from the manifest, and it never confirms what version code the update check sends to the version server. It only checks that some query arrived. A wrong or stale version could then be shown or sent without any test failing. Both should be checked against the real values.

The update test in SettingActivityTest starts AppVersionServer and publishes a build at Integer.MAX_VALUE. It clicks check_update_row, waits for a query, and then only asserts with assertFalse that AppVersionServer.QUERIES is not empty. So any request at all passes, even one that reports the wrong version code. Nothing reads the version label either. I want the test to state the values the app takes from its manifest. Right after setup I will read R.id.text_version as a TextView and expect "Version 3.0.0". I will replace the emptiness check with a check on the first query's "appVersionCode" parameter, expecting "300". That is stronger: QUERIES.get(0) fails anyway if nothing arrived, so the old assertFalse adds nothing and its import can go. I will add an import for TextView.

The version-name check must run before the click, while the settings screen is still the plain view and no dialog is open. The expected strings depend on the manifest's versionName and versionCode. I probably need to confirm those are 3.0.0 and 300, and that the label's format string prefixes "Version ". The MAX_VALUE publish still sits above 300, so the offer dialog still appears. Elsewhere, MainTabsTest publishes 301 / "3.0.1" in place of 99 / "9.9". That keeps its offered build just above the app's version, which agrees with a version code of 300. I will update the class comment to say the manifest's version is shown.